The video playback screen has three problems. Pressing a volume key while a recording plays stops the playback, as if back had been pressed. When the screen closes, the phone's auto-rotation setting is not restored to what the user had before. The timer that keeps the media controller visible keeps running after the screen is gone, and rotating the device can leave extra timers running. Volume keys should change only the volume. Closing the player should put back the user's rotation preference and leave no timer threads behind, because the screen changes a system-wide setting and runs background work.

Today onKeyDown in VideoPlayBackActivity treats every key the same way. For any key it stops playback if the video is playing and resets isFirstStart and isOritation before the default handling, so volume up ends the video. In onCreate, ACCELEROMETER_ROTATION is forced to 0 on a fresh instance, and later isPlayingVideo turns it on. Nothing records the value the user had. showMediaControllerForLong creates a new Timer on each call and keeps only the latest one in showTimerTask, so an earlier timer goes on posting SHOW every 2000 ms without anything to cancel it. There is also no onDestroy that cancels the current timer.

My plan has three parts. onKeyDown should run the stop-and-reset logic only for KEYCODE_BACK, and every other key should go straight to super. onCreate should read the user's rotation value into a field before the activity overwrites it, and a new onDestroy should write that value back. showMediaControllerForLong should cancel the previous timer before it creates a new one, and onDestroy should also cancel the timer. One alternative is to turn rotation off in onPause. That would still lose the user's real preference, so saving and restoring the value is better. Another alternative is to share a single Timer. Cancelling the old timer is a smaller change with the same effect, since a cancelled Timer cannot be scheduled again anyway. If the setting cannot be read, the default of 0 matches what the screen sets on a fresh start.

The test sets rotation to 0 and records the threads that already exist. It builds the player with a file path and presses volume up, then asserts that the VideoView is still in the START state. It calls onConfigurationChanged so that a second controller timer starts. It then destroys the activity, asserts that the setting is 0 again, and polls with a time limit until no new thread named "Timer-" is left.